The graph loader skips over unused binary fields using bare byte counts like 2, 8 and 4. Readers cannot easily tell whether a skip covers shorts, doubles or ints. The skips should state the width of the field type they pass over, so the layout of each record reads clearly. The bytes consumed, and so what gets parsed, must stay exactly the same.

In GraphLoader, the `skip(int shorts)` helper moves `m_buf` forward by `2 * shorts` bytes. Several record readers also move the position directly. The axis reader jumps past three, then two, then two more groups of 8 bytes, the data reader past two groups of 8, and the pie reader past three groups of 4 before `getInt()` reads `nMove`. Those 8s and 4s are really doubles and ints in the file layout, but nothing in the code says so. Someone checking a record against the format has to guess what each magic number means.

I plan to swap the literals for `Short.BYTES`, `Double.BYTES` and `Integer.BYTES`. Those constants are 2, 8 and 4, so every offset stays the same. That leaves this as a readability fix only, and a byte order or buffer change cannot creep in. I thought about adding typed helpers like skipDoubles, but the constants keep the change small and match how `skip` is already used. The positions are bumped inline rather than read as values, and I leave that as it is. No callers change. An existing round-trip test that loads a sample graph file should still give the same axis, data and pie fields, especially `pie.nMove` and `axis.nPlaceQDRLabel`, which come right after the skipped blocks. If no such test exists, it is worth adding one.